When the health info request comes back with a successful status but a body that breaks off while reading, or that is not valid JSON, the health screen never learns the load failed. A bad parse can probably even crash the app from the network thread. Either case should be reported as a failed load, the same way an empty body already is, so the screen can react normally.

In `HeathAct`, the `onResponse` callback only guards against an empty body. It reads the body with `response.body().string()` and parses it with `JSON.parseObject` into `HeathResultBean` without any try block. An `IOException` from a truncated read just escapes the callback, which declares `throws IOException`, so `mHandler` never gets `GET_INFO_FAIL`. A malformed body makes fastjson throw `JSONException`. That is unchecked and probably takes down the callback thread.

I'll wrap both the read and the parse in one try block and catch `IOException | JSONException`. Both paths send `GET_INFO_FAIL`, just like the empty-body branch. That keeps one failure message for every "no usable data" case. It also matches what I'm doing in the other activities (`LoginAct`, `FeedBackAct`, `ChangePassAct` and the rest), where `JSONException` joins the existing `IOException` catch. Those screens need an extra null check because they parse without checking for an empty body first. Here the existing empty check already covers that case, so I keep it inside the try. The non-successful branch stays as it is.

A test should feed a truncated body, a non-JSON body and an empty body, and expect `GET_INFO_FAIL` for each. A well-formed JSON body should still yield `GET_INFO_SUCCESS` carrying the parsed bean.